Saving fetched remote events in Event can deadlock against other threads that use the cache layer. The code opens a database transaction without first taking the cache layer's lock, while other code takes the lock and then the database. The save should follow the same order and not hang the app.

Right now the save path opens a transaction through getCacheLayer().openTransaction(), calls addRemoteEvent for each element of eventList, and then calls closeTransaction. The cache layer's synchronized methods take the object's monitor first and then the database. This path takes the database first, and each addRemoteEvent call probably takes the monitor after that. So one thread can hold the transaction and wait for the lock, while another holds the lock and waits for the database. EventHandler.handleEvents is getting the same fix, a synchronized block on the cache layer wrapped around the transaction, so I follow that here.

I am putting the synchronized block around openTransaction, the loop and closeTransaction. That way the lock is held for the whole transaction and is released once the transaction closes. The fetch-time saves to SettingsManager stay after the transaction and outside the lock. Nothing else in this file changes. A useful test would run this save at the same time as handleEvents or another synchronized cache call and check that both finish and that every row is stored.